The general events screen no longer builds against the current libraries and shared app code. Several calls in it use method names that the real APIs do not have: the Joda-Time date used as the upper limit of the custom date-range picker, the call that opens that picker, the loader reload, the adapter refresh, the export-permission constant, and the date-range cancel callback. The events list, the custom range filter, clearing a range and the export/print path should all compile and behave as before. The other list and report screens are being brought into line in the same way.

Right now GeneralEventsFragment calls things that don't match the APIs it depends on. The custom-range menu item builds its maximum date with `new org.joda.time.l_2().t(1).u().getTime()` and opens the picker with `showDialog`. `reloadEvents` calls `d(0, null, this)` on the LoaderManager. `onLoadFinished` calls `notifyDataChanged` on the adapter. The export path checks `WalletApplication.permissionExportReports`. The cancel callback is `onDateRangeCleared`. It's unclear what these names point to, and none of them is what LoaderManager, RecyclerView.Adapter, DialogFragment or Joda-Time actually offers. So the fragment fails to compile, and the listener method may not override anything.

The fix is to call the real APIs by name and keep behaviour the same. The upper bound should be `new LocalDate().plusDays(1).toDate().getTime()`, which is tomorrow, the same intent the chained calls appear to have. The picker opens with `show(getParentFragmentManager(), "range_dialog")`, and the lower bound stays 1577826000000L. The loader reload uses `restartLoader(0, null, this)`, because the query and the date fields have to be read again. The adapter refresh uses `notifyDataSetChanged`. The permission check and the warning toast both use `PERMISSION_EXPORT_REPORTS`, which IncomeFragment, MilkListFragment and MilkSummaryActivity are also switching to. The cancel override becomes `onDateRangeCancel` and still calls `reloadEvents`. I'm not inventing local wrappers because the sibling screens take the same approach, and wrappers would only hide the mismatch.

Some things still need a look. IncomeFragment's selected-range callback is becoming `onDateRangeSelected`, and MilkSummaryActivity now implements `DateRangePickerDialogFragment.DateRangeListener`. I need to check this fragment's implements clause and its selected-range override. Tests should pin down three things. The custom-range item opens the dialog with tomorrow as the maximum. Cancelling reloads the events list. Exporting without the permission shows the not-allowed toast and writes no file.